When the lowest prefix or tag score is fractional, for example -0.5, the SUMO probabilities from MXGF_sumo come out wrong. A score at a mass that no path can reach should not change any result. Today it shifts where the start state and the queried score land in the probability tables. getSUMOProb should give the same answer whether that unreachable lowest score is -1 or -0.5.

The score axis of the prefix and tag tables is offset by floor of the minimum score, so the lowest score sits in column 0. The start cell, mass 0 and score 0, is written at (int)(-1*minPrefixScore), and the same for minTagScore. That casts toward zero, which matches floor only for whole minimums. With -0.5 the start lands in column 0, which is score -1, not column 1, so every path starts one unit low. getSpecProb has the same mismatch: it rounds score-minScore rather than score-floor(minScore). Its loop is bounded by maxScore-minScore, which can be fractional and may not match the real row width. I'll use -(int)Math.floor(...) for both start cells and floor the minimum in getSpecProb. I'll bound the loop by probTable[m].length, so it follows how the table was actually allocated and doesn't rebuild that width from the scores.

In the test I'll move the repeated setup into a small helper. Then I'll set the score at mass 1 to -1 and to -0.5 in both prefix and tags, and check that getSUMOProb(3, 1, 784) gives matching arrays within 1e-12. That mass is probably unreachable, so the only effect should come from the minimum. I'll also check that the second entry is positive, so the comparison isn't between two zeros.